In 生产管理.BOM管理, there is no on-display check that picking materials through the 多选材料 command gives a usable BOM detail row. A user who enters a product and ticks a material expects the new row to show the material's use unit and unit, in this case 个, and the store recorded for that material. After typing a quantity, the BOM should save without error. We want this whole flow covered by a test so that a regression in the multi-select path shows up.

The existing on-display tests in this class open BOM pages and check things like the usestatus of t_busi_bom after an action. A static pick helper already types a code into a table cell and opens its look-up. Nothing drives the 多选材料 command, though, and that command is where the detail row's materialid, units and store are filled in. So I want a test that goes through it the way a user would.

I'll insert a pub_goods row, goodsid 241 with code B241 and name 桌子, unitid and unitsid 1, active. Then I open 生产管理.BOM管理, press 命令:新增记录 on the page's component manager, and use pick to set productcode on the head table. Next I fire 多选材料 through ModulePagesTest.send and assert it returns 0. For the material that lands in row 0 of the detail table, I read pub_goods_v by its materialid. The assertions are that materialuseunit and materialunit are both 个, and that storename equals the view's storename for that good. I take storename from the view instead of hard-coding it because it depends on setup data.

I'm assuming unit 1 is 个 and that the multi-select chooses a material without a dialog in this harness. Both probably hold but need a check against the fixtures. The last steps are typing materialuseqty 2 with DocumentPlatformTest.type and firing 命令:保存, expecting 0. Where failures are likely to be hard to read, I attach StockPagesOnDisplayTest.shown as the message so the displayed text is visible. No production code changes.